The remote-control mesh group model no longer builds against the shared group code around it. Its override of queryDevicesByGroup and its private helper for filtering remote controls still ask for a mutable list callback, although the other group models take a read-only list. It also reaches the relation id and the result listener in forms that no longer fit how TyGroupCoreKit and Business are used elsewhere. Remote-control mesh groups need to compile and behave exactly as before alongside the other models.

Right now RemoteControlMeshModel overrides queryDevicesByGroup with ITuyaDataCallback<MutableList<GroupDeviceDetailBean>>. CommonModel already overrides the same method with List<GroupDeviceDetailBean>, so the base declaration in AbstractGroupModel probably takes a read-only list, and this override no longer matches it. The callback is stored in queryDevicesByGroupCallback and later passed to getRemoteControlList, so that helper's parameter has to take the same List type or the hand-off breaks. I'm choosing to widen this model to List instead of narrowing the base type, because the other models already use List and nothing in this path needs to change the list it receives.

Two other spots follow the same pattern as CommonModel and PresenterFactory. The relation id is read as the property TyGroupCoreKit.relationId, while the other callers now use getRelationId(), so I'll call it that way. The anonymous Business.ResultListener is written with a constructor call, but CommonModel implements ResultListener<GroupRespBean> with no parentheses. It probably is an interface now, so the parentheses have to go.

Behaviour must not change. A missing relation id still returns early before mMeshLocalGroup is rebuilt and before any server call, so the callback never fires and saveGroup finds the old instance. A null result from MeshUtils still reports an error with an empty code. A test should check that queryDevicesByGroup delivers the filtered remote-control list through the stored callback, and that with no relation id nothing is queried. The other callers of getRemoteControlList and queryDevicesByGroupCallback's declared type still need a look.